The Connection class no longer compiles against the reworked transport layer. The factory's getOperateNotification() now hands back the auth2 notification sink, not the old OperateNotification. Connection's codec error path still expects the old type. It must build again and keep reporting codec failures as a TCodecException.

Right now, when packetCodec.handle(header, body) throws, Connection takes the notifier from TransportLayerFactory.getInstance().getOperateNotification(). It stores that in a local typed as OperateNotification and calls onException with a TCodecException that carries the header's body length. The factory's accessor probably returns the auth2 NotificationSink type now, so this assignment no longer type-checks. I only need to change the import and the local's declared type. I could also inline the call, as TransportConnection does. But keeping the local keeps the change small and leaves the behaviour the same: same message, same stack trace print, and the exception is still swallowed.

I still need to check that NotificationSink really declares onException(Exception) or a compatible signature. I also need to check whether anything else in this file uses OperateNotification. A test should force the codec to throw and check that the sink receives one TCodecException whose message includes "Content Length:" and the body length.